When a scene event places a loc, it goes through a location-loader entry point that is being replaced. The loc should land on the right tile and level, in the layer its shape calls for, so that scenery spawned by these events appears and behaves like other placed locs.

Right now the router saves the render option, forces it to 1 through applySetting, calls addLocation on the loader from client.mapRegion.getLocationLoader with the toolkit, adjusted level, level, coordinates, id, shape, direction, length and width, and then puts the saved value back. The loader's placement routine is becoming addLoc. The version in RenderContext2, probably the type this loader resolves to, checks the level and tile bounds. It centres the loc on its footprint, swapping the sides for odd rotations, and reads the ground height. It then files the loc by client.textureIds[shape] into the wall, wall-decoration, interactive or ground-decoration slot. So I repoint this call site and keep the same arguments and the same save/force/restore around it. Renaming leaves nothing else to redesign here.

This call passes shape before direction, then length and width. The addLoc I know of takes rotation before shape, then sequenceId and delay. That order still needs a look before I trust the mapping. Other callers of addLocation probably need the same change. A test should place a loc from an event and assert that it sits in the expected layer slot, at the footprint centre. It should also assert that the render option has its saved value again afterwards.